The registration request currently names the device-name value "brand" and derives the app build number from Android's Q API-level constant. The value happens to be right, but it reads as something else. The request should plainly send the device model and this app's build number, matching how the profile update does it.

Right now the register flow builds its request from `DeviceName.getDeviceName()` stored as `brand`, and from `String.valueOf(Build.VERSION_CODES.Q)` stored as `appApiLevel`. Both go into the call next to "1.4.4". `Build.VERSION_CODES.Q` is 29, so the string sent is "29", the same build number the profile update sends and the one `Configuration.hasToUpdate` compares against. But the number comes from a platform constant. It would silently stay 29 if the app's build number ever moved, and the names suggest a brand and an API level rather than a model and an app build.

I'll rename the locals to `deviceModel` and `appBuild` and use the literal 29, the same way the profile code and the update check already hardcode it. Reading the version from build config would be cleaner in principle, but it would make this screen differ from the other places that hardcode it. Keeping 29 also leaves what is sent unchanged. A test should confirm that registration still sends the device name in the model slot and "29" in the build slot.